The rounded-corner image view's clipping and layout code is cluttered with explicit float casts on every coordinate it passes to the path and on the width and height it caches. The casts make the corner geometry hard to read and hint at a type mismatch that probably is not there. Please tidy these methods so the path-building and size-caching code reads plainly, without changing how the corners are clipped or how the size is recorded.

Right now onDraw builds a Path that runs along each edge and bends through a quadTo at each corner, with the control point on the view's own corner. It then clips the canvas to that path. Every radius and every offset such as viewWidth - topRightRadius is wrapped in a (float) cast. onLayout also casts getWidth() and getHeight() to float before storing them in viewWidth and viewHeight. Path's moveTo, lineTo and quadTo take float arguments, and getWidth() returns an int. If viewWidth and viewHeight are float fields, int to float is a widening conversion that Java applies on its own, so those casts do nothing. The same holds for the radius fields as long as they are int or float. I also expect the subtractions to already produce a float, since one operand is a float.

So I am removing the casts and leaving the path order, the control points and the coordinates exactly as they are. The clip shape should be identical. The one risk is the declared type of the corner radius fields. If any of them were double, dropping the cast would need an implicit narrowing, which Java does not allow, and fail to compile. I need to check those declarations first. If they turn out to be double, the casts have to stay. Implicit widening of very large int sizes loses the same precision an explicit cast would, so nothing changes there either.

Nothing else should need to change. A check should confirm that the project builds and that a view with unequal corner radii still clips to the same shape as before.